AdStateTracker2 holds a single video element per key, and it clears entries on the notifier's generic updates stream, not when an ad is destroyed. An ad with several video elements cannot keep them all. All of an ad's video elements should be kept under its ad id and dropped together once that ad is destroyed.

Right now AdStateTracker2 maps a String key to one VideoElement. It removes the entry for whatever the notifier's updates stream emits. An ad can have more than one video element, so one element per key loses the rest. The notifier now carries each lifecycle step on its own relay keyed by ad id, so cleanup belongs on destroyRelay. AdStateTracker, AdStateMaps and the back-button listeners already clean up that way. I'm changing the map value to a MutableList<VideoElement> and subscribing removal to destroyRelay.

I'm also making the constructor internal, to match the sibling trackers. Only this module should create it, and it still exposes the map for callers to fill. Callers that used to put a single element will need to append to the ad's list instead, and those call sites still need a look. A test should check three things. Several elements added under one ad id are all kept. Destroying that id removes the whole list. Other ad ids are left alone.